Volley requests in this activity and across the app pass the bare number 1 as the HTTP method. Readers have to rely on comments such as "method 1 is POST" to know what it means. The method should be stated by name so the code reads correctly without those notes.

In AddTeamActivity, both the edit-team and add-team calls build a StringRequest with a literal 1 as the first argument. Volley reads 1 as POST, but the number says nothing by itself. The comment above the edit call tries to explain it and also refers to an unclear "H" that supplies the form fields, when the fields actually come from getParams(). My fix is to pass Request.Method.POST. The constant has the same value, so nothing changes at runtime: both calls still POST to edit_team.php and add_team.php under baseUrl. I'm also rewording the comment to name getParams() and dropping the "Method 1" wording.

The other activities and adapters do the same thing, so I'm making the same swap everywhere. Some of those files don't import com.android.volley.Request yet, so they need that import. Since the behaviour doesn't change, there's little to test. A check that each request's getMethod() returns Request.Method.POST would pin it down.